Several identifiers in the travel and game screens are misspelled. There is a receiver class called MyBroadcastReveiver, a cleanup method realeseDatas, local variables named lastLevle, and an animation type TYPE_OF_CARD that actually means travel by car. There are more typos in neighbouring classes, such as getFires/setFires, currentImgAuestion and xDelat. These names mislead readers and make searching the code harder. Comments and log messages repeat the wrong spellings. I want the names corrected consistently across the project, with no change to behaviour, so the code reads as what it does.

In HomePageActivity the misspellings run through several paths. There is the static field myOwnReceiver and its inner class MyBroadcastReveiver. The log line that reports registration carries the same typo. The onDestroy path calls realeseDatas, which resets GlobalValue.currentScale to 1.0f and releases the receiver. Two places read the "lastLevel" value from LocalDataManager into a local named lastLevle: the area-check branch and handlePopEvent. Both then pass it to parseNearArea, and handlePopEvent also passes it to parseDistance. The car travel branches build an AnimationDialog with TYPE_OF_CARD, but the dialog plays a car that scales and slides in. "Card" is plainly a typo for "car".

Nothing is broken at runtime. The only problem is readability. The stored key is already spelled "lastLevel", so it sits right next to a local spelled lastLevle, and the name TYPE_OF_CARD suggests a playing card. I am fixing the names and changing no behaviour. The key string "lastLevel" stays untouched because it is persisted data.

The renames cross file boundaries, so they have to land together or the build breaks. In AnimationDialog, TYPE_OF_CARD becomes TYPE_OF_CAR, ANIM_DURATION_OF_CARD becomes ANIM_DURATION_OF_CAR, and cardAnimDialog becomes carAnimDialog. The integer value 3 stays the same, so any caller passing the number still works. The layout name animaiton_dialog_card and the view id animation_dialog_card_card_iv are also misspelled. Renaming them means touching resource files and generated R references, so I leave them for a separate change. In LocalDataManager the accessors getFires/setFires and setPintuFires become getFirst/setFirst and setPintuFirst. Their callers in StartPageActivity and the puzzle test need updating. I still need to check whether those methods use a misspelled preference key internally. If they do, the stored key string must stay as it is, or existing installs would lose their first-launch flag. In GameMainActivity the same pass fixes currentImgAuestion, the receiver class and field names, ifRandNumisIncerrectAnswers, and the share helpers with a "1" suffix. For the share helpers I need to confirm that no unsuffixed shareQsToWx or shareQsToGroup already exists. If one does, the rename would collide with it.

I am renaming rather than adding correctly spelled aliases beside the old names. These are private classes and methods or app-internal API, so no outside caller has to be kept working. Keeping both spellings would leave the confusion in place. Since the compiler checks every reference, missing a usage fails the build instead of failing quietly.

Comments need attention too. The notes in onCreate and on the zoom-out handler name realeseDatas, and they must follow the new name so they still point at real code. The Chinese log message changes only in the class name. The broadcast action GlobalValue.ImageViewForBroadcast, the permission Global.PERMISSION_BROADCAST and the intent extras stay as they are, so registration and delivery behave exactly as before.

For tests, the existing Robolectric puzzle test already covers going back home from a game. Once it compiles against setPintuFirst and still passes, the rename held. A useful extra check is that the car branch, taken for a neighbouring area or a distance under 800, still opens the dialog with the same layout. Another is that the first-launch flag read through getFirst returns the same value as before for an existing install, which would catch any accidental change to a stored key.